Stopping the push TCP client does not reliably stop it. Interrupting the push thread while it waits between connection attempts drops into the generic error handler, which restarts the client, so the thread keeps coming back. Stopping should end the thread cleanly without a reconnect.

In connect(), the retry loop sleeps 2000 ms between attempts. When the thread is interrupted during that sleep, the InterruptedException leaves the method with isConnecting still set. It then reaches the catch-all in the push thread's run method. That handler broadcasts PUSH_CONNECT_ERROR_ACTION and then calls stop() and start(), so an intended shutdown turns into a reconnect. The loop also checks mPushDataThread.isInterrupted(). If start() has already replaced mPushDataThread, this checks the wrong thread, so I should ask the current thread instead.

I don't want to swallow the interrupt inside connect(), because the caller still needs to know it happened. So I clear isConnecting and rethrow, and in the catch-all I skip the stop/start restart when the exception is an InterruptedException. The error broadcast still goes out in that case. Other failures keep restarting as they do now. A test should interrupt the thread during the connect wait and check that isConnecting becomes false and that start() is not called again.